The XSLT writer class does not build: its override of xslSort types the lang parameter as the IntelliJ Language annotation instead of a plain string. Callers need to pass a language code such as "fr" to xsl:sort through this writer, exactly as the IDoXsl interface allows. Without this, the writer cannot be used at all.

DoXslToAppendable forwards each xsl* method to the default in IDoXsl through super<IDoXsl>. For xslSort, the interface takes lang as String? and writes it as the xsl:sort "lang" attribute. The override here types lang as org.intellij.lang.annotations.Language?, which is an annotation class and not a value type. The signature therefore does not match the interface method, so "override" refers to nothing. The super call also hands a Language where a String? is expected. Both stop compilation.

I could try to make the interface accept some richer language type. But the XSLT attribute is just a language code, and the interface already writes it verbatim with att, so String? is the right type. Making the override match is the fix. The other parameters already line up with the interface and stay as they are. A null lang should still leave the attribute out, because att is given the null value.

A test should check three things: xslSort(lang = "fr") writes lang="fr", a null lang produces no lang attribute, and order, case-order and data-type are written by their enum names.